The two `follow` test helpers, one in AppHost and one in PytdSteps, wrap their return value in an unchecked cast to `T` and silence the compiler with `@SuppressWarnings("unchecked")`. The cast adds nothing. The helpers should return a properly typed activity without the cast or the suppression, so real type warnings stay visible.

Both `follow` methods wait on the main looper until the activity starts another screen. They then load the target class with `Class.forName(...)` and narrow it with `.asSubclass(expected)`. That call already yields a `Class<? extends T>`, so `Robolectric.buildActivity` should produce a controller whose `get()` returns something assignable to `T`. The `(T)` cast is therefore redundant. The `@SuppressWarnings("unchecked")` is probably only there to hide the warning the cast triggers. Leaving the suppression in place could also hide a genuine unchecked problem if the method changes later.

I will drop the cast and the annotation together in both copies. Taking out only the annotation would leave a warning, and taking out only the cast would leave a stale suppression. Runtime behaviour should stay the same: `asSubclass` still throws if the started screen is not an `expected`. It needs a compile with warnings enabled to confirm no unchecked warning remains, and the existing tests that call `follow` should still pass.